The timer-task modify request reports its outcome with bare literals. Its error codes are the strings "-9", "-15" and "0", the success flag is 0, and the listener id is 57. A reader can't tell what these mean without hunting through other code. The same values are copied across many request classes, so one mistyped number can fail silently. I want this request to express its error codes, success flag and listener id by their named meaning, the same way the sibling requests are being converted. The values callers receive must not change.

Today ModifyDeviceTimerTaskRequest sets errorcode to string literals on each failure path. A null param in the constructor gives "-9". A missing deviceId, aid or value in the opt branch of getContent gives "-9". A JSONException while building the action object gives "-15". The "not changed param" path gives "-9". sendResult then sets "0" and setSuccess(0) on success and calls callSdkListener(57, retResult, mTaskId). The logic is fine. The problem is readability and consistency, because the same literals appear in the IR variant, the add, remove and find-password requests, and others.

My plan is to swap each literal for a shared named constant from the SDK's util package or the Result class. SDKErrorCode covers the error strings: PARAM_ERROR for "-9", OPERATION_EXCEPTION for "-15" and NONE for "0". SdkListenerContant covers the listener ids, with MODIFY_DEVICE_TIMER_TASK for 57. Result.SUCCESS replaces the bare 0 passed to setSuccess. I'm reusing the existing class names exactly as spelled, including "Contant", because the other requests import the same classes and renaming is out of scope. I considered a per-class private constant, but that would just move the duplication around.

The key invariant is that behavior stays the same. Each constant must hold the same value the literal did: "-9", "-15", "0", 0 and 57. The IR modify request also uses MODIFY_DEVICE_TIMER_TASK, so both modify variants keep firing the same listener slot. I need to confirm that the constant's value is 57 and that it doesn't collide with ADD (56) or REMOVE (58). The control flow stays as it is, including the early return of content after clearing mRequestParam. Only the two imports are new.

The other request classes need the same treatment in this change so the codebase doesn't end up half converted. A test should pin down the observable contract for this request. A null param should yield error code "-9" on listener 57 with mTaskId. A success should yield "0" with the success flag equal to the old value 0. The opt branch with a missing aid should still report "-9".